The top of the settings list shows nothing useful. It only draws the screen's generic default content, so users never see their signed-in account or reach the Devices and Encryption rows from settings. The section should show the account and give access to those pages.

Right now ActionMenuKt.Section just calls RouteScreenCalls.settingsContent() and invokes the result with the composer and the changed flags. That content is the route's default settings content, which is really the Notifications row's slot and has no body of its own. So the head of the settings list renders nothing account-related. The fix is to point Section at the new SettingsRouteKt.AccountSettingsSection. That composable renders the account screen for the current user, using the login e-mail the server returns, followed by the Devices and Encryption rows. I'm not making settingsContent itself richer because that slot means something else, and the settings screen's default content should stay separate from the list's top section.

Edge cases: the e-mail fetch can fail or still be pending, and then the account screen gets an empty string. The changed flags are passed through unchanged. RouteScreenCalls is also being redirected to SettingsRouteKt for the profile and settings screens. A test should check that the section shows the account and both rows, including when the e-mail fetch fails.